The live tab's tests cover tapping a channel on the home screen, playing a premium channel only once it is bought, the programme guide and switching channels. Two behaviours viewers use daily have no coverage. One is tapping the programme on air in the guide strip, which should seek back to where that programme started and show it as DVR. The other is the quality menu, which should list the stream's variants and let the viewer pick one. Without tests, either behaviour can break without anyone noticing, so both need tests that pin them down.

The live tab test class opens a channel from the home screen's Live TV row as the logged-in user "ram". It then checks the stream link, the premium gate, the seven-day strip in recyclerViewDays and channel switching. Nothing yet taps an entry in the guide strip (recylcer_live_epg) or the quality control (abr). Both depend on the player having a live window and known tracks. So each new test first waits until live.player exists and reports Player.STATE_READY. Checking the UI before that would only test an empty state.

For the seek, I tap the linearLayout of the first guide row. That row should be the programme on air. In the test server's guide it is probably a programme starting at local midnight, which the expected title "Overnight Headlines" suggests, but I still need to confirm that in the fixture. After the tap, the liveOrDvr label should read "DVR". The distance behind live edge, getDuration() minus getCurrentPosition(), should roughly equal the time from today's midnight to now. I build midnight with Calendar, zeroing hour, minute, second and millisecond. The comparison allows a 60_000 ms margin, which covers any jitter between the tap and the read. The videoName label should then read "Now Playing- Overnight Headlines". I prefer asserting on the player's position over reading an internal field, because position is what the viewer actually experiences.

One edge case is a run close to midnight. There the expected offset is tiny, and whether the live window reaches back that far depends on the stream the test server serves, so I need to check that too. Another is the DVR label updating asynchronously, so I wait on it with waitUntil instead of asserting right after the click.

For quality, clicking abr pops up a list. My guess is a ListPopupWindow or PopupMenu, which is not attached to the fragment's view tree. ShadowDialog will not find it, so I look at the window manager instead. WindowManagerGlobal.getViewRootNames() gives the window roots, and the last one is the newest popup. From there I search depth-first for a ListView and wait until it has laid out children. That keeps the lookup independent of which popup class the fragment uses, as long as it ends up showing a ListView. The two helpers stay private to this test class until another test needs them.

The menu should show "Auto" followed by the stream's variants. I expect "240p", "360p" and "480p", assuming the test server's master playlist carries those three heights. Picking position 2 should relabel the control "360p". I click through performItemClick with the row's child view and the adapter's item id, so the fragment's real listener runs. The assertion is on the label and not on the track selector's parameters. It proves the menu wiring, but it does not prove that the player switched rendition, and I accept that limit.

Alongside this I update the class comment to name the guide seek and the quality menu, and I add imports for Player, ListView, ViewGroup, WindowManagerGlobal and Calendar. Other test classes change in the same effort, including the category player's buy flow and a channel push message, but this class needs nothing from them.